FilteringParser currently implements a parser interface from a local `loading.ParsingLoader` type, not the ExoPlayer upstream one. That means it cannot wrap, or be handed to, ExoPlayer's own loading code. It should plug directly into the ExoPlayer loader API, which is the one the playback stack uses.

FilteringParser wraps another parser and narrows its result to the given stream keys when there are any. Both the interface it implements and the wrapped parser's type are currently `ParsingLoader.Parser` from the `loading` package. ExoPlayer already supplies the same role as `ParsingLoadable.Parser` in `com.google.android.exoplayer2.upstream`. The file already imports ExoPlayer's `StreamKey`, so the local type is probably just a parallel copy that blocks interop. Keeping a local interface and adapting at call sites would add glue for no gain, so I'm retargeting the class itself.

The swap covers the import, the `implements` clause, the field type and the constructor parameter. The filtering logic stays as it is. Any callers constructing FilteringParser with a `ParsingLoader.Parser` still need a look and must pass the ExoPlayer type instead. A test should check that a null or empty key list passes the wrapped result through, and that a non-empty list yields the filtered copy.